In LaunchTest, pointing FirstActivity's checkUpdateUrl at a stub server takes three lines of reflection. VideoAndQuizTest has the same inline boilerplate for VideoTopics.detailsUrl. I want each of these overrides written as one readable line, so the tests are shorter and all do it the same way.

Right now the launch test gets the declared field checkUpdateUrl from FirstActivity, makes it accessible, and sets it statically to AppRun.serve("{\"new\":1}"). AppRun already has a helper, set(Class, String, String), with exactly those three steps. It is private, though, so test classes can't call it and each one writes its own copy. The simplest fix is to make that helper package-private and call it from the tests. I don't want to add a second helper or a general utility elsewhere, because one that does the job already exists.

Once the inline code is gone, LaunchTest no longer uses java.lang.reflect.Field, so that import goes. VideoAndQuizTest gets the same treatment for detailsUrl, and its Field import probably needs a look too. The behaviour under test should not change. The existing assertions still apply: lastModified() stays at marked and no notifications are posted.